On the add-photo screen, a photo can end up in the selection more than once. This happens when it is selected by range (drag) or by selecting a whole day after some of that day's photos were already picked. The selected count and whatever is later added are then wrong. Each photo should appear in the selection at most once, however it was chosen.

There are two paths into the presenter's selected list, and neither checks what is already there. The range-selection callback walks items from start and appends every PhotoInfo when selected is true. The same-day toggle in AddPhotoActivity appends every item whose time matches the day when the day was not yet selected. If a photo was picked individually first, or a drag passes back over a photo, the same PhotoInfo goes into the ArrayList twice. A single remove() only drops one copy, so a deselected photo can stay selected.

The smallest fix is a contains() check before each add. I'm keeping the list type rather than changing getSelectedPhotos to return a Set, because other code probably relies on ordering and list access. I still need to confirm that PhotoInfo equality behaves sensibly, since contains uses equals. The remove paths stay as they are. A test should select one photo, then select its whole day, and assert it appears once. It should also drag across already-selected photos, then deselect one and confirm it is gone entirely.